The invoice-making screen has several rough edges. Typing a partial or non-numeric tax rate can crash it. Tax amounts of a thousand or more get a thousands separator, such as "12,345.68", and that text is sent to the server as the tax money. Cancelling the time picker after choosing a date leaves a date-only value that still gets submitted. Picked hours and minutes may come out unpadded. Submitting before the ticket info has loaded goes ahead anyway. Failed requests fail silently. I want each of these fixed so submitted invoices carry clean values and the user sees errors.

When the tax rate field changes, the screen parses the trimmed text with `toDouble()`, divides it by 100 and multiplies by the ticket amount, falling back to 1.0 when there is none. Input such as "." or "-" throws at the parse before any of that happens. Switching to `toDoubleOrNull()` with a default of 0.0 keeps the label updating and shows zero for text that is not a number, so I don't need an extra guard around the listener. The result goes through a default-locale `NumberFormat` that rounds up to two decimals and also groups thousands. The comment says this string is what `submitInvoice` sends as `taxMoney`, so a comma is wrong there. I turn grouping off on the formatter and keep the `RoundingMode.UP` and two-digit behaviour. I update the comment to match.

The date and time flow builds its value in `timeBuilder`, and `submitInvoice` reads `ticketDate` from the builder rather than from the label. After a date pick the builder holds only the date. If the user then backs out of the time dialog, that partial string passes the empty check and gets submitted. I fix this in two steps. Each confirm callback assigns `ticketDate` from the builder. A cancel listener on the dialog resets the builder and refills it with `ticketDate`, the last confirmed value. I use the cancel listener rather than a dismiss listener because the confirm paths call `dismiss()` themselves, and a dismiss hook would also fire on confirm. I still need to check what `ticketDate` holds before any pick and how its type is declared, because whatever it holds is what gets appended back.

In one of the two `TimePickerDialog` branches, hour and minute are appended raw, which gives values like "9:5:00". Padding both to two digits keeps the format consistent with a "HH:mm:ss" shape. The other branch builds its minute separately, so I leave its structure as it is and only record the confirmed value there.

`submitInvoice` currently assumes `ticketModel` is present. If the ticket info has not loaded, I call `loadTicketInfo()` and return, so no half-filled invoice goes out. The two request callbacks swallow errors in `onError`, so I show the message with `ToastUtils.show`. I should confirm that `ToastUtils.show` accepts a null string, since `error` is nullable.

Tests should pin down the following:
- A rate of "abc" or "." gives 0.0 with no crash.
- A result above a thousand formats without a separator.
- 12.341 still becomes "12.35".
- Picking 9:05 yields "09:05:00".
- Cancelling the time dialog after a new date leaves the builder equal to the previous confirmed value.
- Submitting with a null `ticketModel` triggers a reload instead of a request.